The image upload flow in the step-3 model is hard to read. Its lambdas and helpers use one-letter or misleading names. `s` is used for an image path. `file` is used for a String path in `uploadFile` and for an upload result in the `flatMap`. `bean` is used for the API response. In a chain that swaps local paths for compressed paths and then for remote URLs, it is easy to lose track of which value is which. The names should say what each value is, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the step presenters and model factories.

The save path in Step3Model streams `getImages()`. It drops entries that `UrlHelper.isRemoteUrl` reports as remote and compresses each local image into a file under the external storage `uplus` directory. When compression yields a different path, it swaps that path into `images` and uploads it through `uploadFile`. After each upload it swaps the recorded `localPath` for the returned `src`, and it returns `Observable.empty()` while `hasPendingUploads()` still finds a non-remote entry. The logic works. The trouble is the names. The lambda parameter `s` is reassigned to the compressed path. `uploadFile(String file)` takes a path, while the downstream `file` lambda is a `FileUploadBean`. The response wrapper is called `bean`, and its `.data` is another bean. A reader has to trace types to tell these apart.

I'm renaming only. The string lambda parameter becomes `path`, the upload result becomes `uploaded`, the loop variable in `hasPendingUploads` becomes `image`, the `uploadFile` parameter becomes `path`, and the `ResponseBean<FileUploadBean>` becomes `response`. I considered bigger tidying, such as pulling compression into its own method or stopping the reassignment of the lambda parameter. I'm leaving that alone so the behaviour stays identical and the change is easy to review. Reassigning `path` inside the `concatMap` lambda is still legal because it is a lambda parameter, not a captured local. Inside `uploadFile`, `path` is captured by the inner `flatMap` and is never reassigned, so it stays effectively final as before.

I need to be careful that no new name shadows something in scope. `path` must not clash with any field, and `response` must not hide another variable. Those need a quick compile check. Every call to `ListReplaceUtils.replaceListItem`, `BitmapUtils.compressImageFile` and `new ApiException(code, msg)` keeps the same arguments in the same order.

The same cleanup goes to the related classes. The factories' `newInstance` parameters become `modelProvider`, `cacheProvider`, `apiProvider` and `taskExecutorProvider`. In the model factory this matches the names `get()` already passes. Step4Presenter's `onNext(Object e)` becomes `data`. No test should need to change. Existing tests of the upload flow should still pass: local paths are replaced by compressed paths and then by remote `src` values, already remote images skip upload, and a failed response raises `ApiException` with the server code and message.